The chat list in ChatAdapter misbehaves in three ways. Comparing two ChatOptions objects changes one of them and returns the other's showNames flag rather than a true comparison. A recycled row view that has no holder attached is reused anyway, which can break binding. When a file transfer reports progress on a view that now shows a different message, that other message's progress and send status get overwritten. Each case should compare, bind or update only the right data.

ChatOptions.equals currently assigns the other instance's showNames into this one and returns that value. So two options that both have showNames false are reported as unequal, and just calling equals changes state. I want it to be a plain comparison, showNames == other.showNames, with no side effect. I'll leave hashCode for later but it probably needs a look so the two agree. In getView, a new ViewHolder is built only when convertView is null. The comment assumes a recycled view always has its holder, but a view with no tag would reach the holder-reading path and fail. Adding convertView.getTag() == null to the creation condition covers that case and builds the holder fresh.

The progress callback reads the message from the view's R.id.TAG_PREVIEW tag. It writes msg.progress and may set msg.status to INPROGRESS before it checks that the ids match. Because list views are recycled, msg can belong to another row, and that unrelated message ends up with the wrong progress or status. The fix is to do the id check first and return early, so only the matching message is changed. A test should check that equals is symmetric and leaves both objects unchanged. It should also check that a progress callback on a recycled view holding a different message leaves that message's progress and status as they were.